The remittance screen lets a customer sign in, get a quote and send money abroad, but nothing on it lets an agent take part, and a customer cannot finish an order from it. An agent should be able to set up a profile, go online with a limit, accept an incoming order, see when the customer's USDT has arrived and record the cash payout. A customer should be able to open their orders and confirm that a paid-out order was received. Without these, every order stalls after matching. Both journeys need tests that drive the real screen end to end.

Today the screen tests cover only the customer side. signingIn opens the screen through a link with sign-in pressed. signedIn waits until the send-abroad button appears. The send test fills the quote form, confirms, and waits for the matching status. The agent journey and the confirm-received step are the missing parts, so I am adding those flows to the activity and writing one test for each against the same fake service the API tests use.

The waiting helper has a weakness that these new flows would expose. waitFor loops, calling idle() on the main looper and sleeping 20 ms, for up to 500 rounds. idle() only runs tasks that are already due. The agent screen has to notice, without any tap, that the customer's USDT has arrived, and a status view like that probably refreshes through delayed posts. With the clock never moving forward, those posts never fire. Calling idleFor with 50 ms on each round moves the Robolectric clock forward, so delayed refreshes run while the loop keeps its bound. This does not change what the existing tests wait for; it only lets them get there.

Sign-in also needs a firmer end point. The screen seems to rebuild more than once while signing in. If signedIn returns as soon as the send-abroad label appears, a test can click a button from an earlier build that is about to be replaced. The remit_in toast comes with the final rebuild, so waiting until ShadowToast's latest text equals that string is a more reliable signal than any label. One risk is that a toast left over from an earlier test could match early. That still needs a look at how the toast state is reset between tests.

Clicking by label changes too. Some buttons in the new flows will carry more text after their label, and the order rows the customer taps start with the amount, such as "100.00 AUD". So click matches with startsWith instead of equals. The weakness is that two labels sharing a prefix could hit the wrong button. The helper stops at the first match, so I will keep the string resources distinct. I am also adding a small all(activity, type) helper, because the view search over the decor view now repeats many times.

The agent test creates an order as a second key through RemitApiTest.signIn and RemitApiTest.order. It then becomes an agent on screen with a name, the shared TRON address, VN and Hanoi, and saves. Next it expects the no-offers state, sets a limit of 500, toggles every CompoundButton to go online, accepts, and waits for the accepted status. It then fakes the customer's payment by posting to /tron/transfer with the order's pay_to_tron and usdt_micro, waits for the now-pay prompt, enters a reference and marks the order paid. For this, RemitApiTest has to expose TRON, signIn, order and paidOutOrder to other test classes, and RemitApi's obj and call must be reachable from here.

The customer test builds a paid-out order with RemitApiTest.paidOutOrder, using the activity's KEY as the customer and another key as the agent. That helper probably leaves a signed-in session behind, so the test calls RemitApi.signOut before the screen signs in again. It opens My orders, waits for the paid-out status, taps the order row and confirms it was received. The tests should pin down that the agent ends on remit_ag_paid_out and the customer ends on remit_st_completed, both driven only through the screen.